The chat theme's message preview formatter is still configured through a custom message theme factory. Previews should be built from the SDK's standard attachment factories instead, so that attachment previews in the channel list match how the SDK renders attachments and the custom styling dependency can be dropped.

Today IxretecChatTheme creates a MessagePreviewBuilder with the context, a messageTheme taken from MessageThemeFactory.create(), and a textStyle from MaterialTheme.typography.c(). That ties the preview to our styling package. What the preview really needs to know is how each attachment type is described, and StreamAttachmentFactories.defaultFactories() already supplies that. So I'm passing attachmentFactories in place of messageTheme and swapping the styling.MessageThemeFactory import for the SDK one. Context and textStyle stay as they are. I'm not keeping a wrapper that adapts the theme, because that would leave two places defining attachment behaviour.

MessagePreviewBuilder's constructor has to accept attachmentFactories, so that change goes in together with this one. Any other callers that still pass messageTheme, and any remaining users of MessageThemeFactory, still need checking. A test should confirm that messages with attachments, and messages with unknown attachment types, still produce a sensible preview text with the given style.